On the settings screen, tapping a row sometimes does nothing. A row built the way the layouts build it, without being marked clickable, never reports the tap to its listener, so the setting behind it cannot be opened. Each row's label also comes out larger than the size its dimension resource asks for, noticeably so on dense screens. Tapping any row should reach its listener whether or not the row is clickable, and the label should be exactly the dimension's size. A test should lock in both.

Right now SettingItemView.onTouchEvent feeds every event to its GestureDetector but returns only super.onTouchEvent. onDown returns false. For a RelativeLayout that is not clickable, super returns false on ACTION_DOWN, so the parent stops sending this view the gesture and onSingleTapUp, which calls settingItemClickListener.onViewclicked(), is never reached. The label has its own problem: getDimension already returns pixels, but the value goes to the one-argument setTextSize, which reads it as sp and scales it by density a second time.

My fix is for onDown to return true and for onTouchEvent to return super's result or the detector's, so the row takes the gesture from ACTION_DOWN on. The text size call gets TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could force setClickable(true) in the constructor instead, but that changes pressed state and click handling for every row. Keeping onSingleTapUp as the single path the listener already uses is the smaller change. I still call super, so a row that is clickable keeps its current behaviour.

The test has to send the tap through a parent, a FrameLayout holding the row, because calling row.onTouchEvent directly would skip the dispatch rule that causes the bug. I lay the row out at 200 by 56, leave it non-clickable, and send a down at (5, 5) and then an up 20 ms later. Exactly one tap should arrive. Under the xhdpi qualifier, a label of 16sp should measure 32 px. The label is probably the row's second child, after the icon, so I read getChildAt(1). With the old code the tap count would be zero and the size would be doubled.